The upload helper's method names no longer say what the calls do. Names like writeEvent, saveException, schedule and upload hide that the helper reports, fetches settings or requests and sends. Callers should read clearly without any change in runtime behaviour, so the logging flow is easier to follow.

Today ErrorLogger2 forwards writeLog to LogUploader.writeEvent and recordException to LogUploader.saveException. LogCollector calls LogUploader.schedule to refresh engines, LogUploader.upload to flush buffered JSON, and implements UploadCallback.onCount. These names suggest local persistence or plain queuing, which makes it hard to tell which calls reach out to the collector. I am renaming them to reportEvent, reportException, fetchSettings and requestAndSend, and the callback to ResultCallback with onResult. Argument order and types stay the same, so every call site is a mechanical rename.

I am keeping the old names out rather than leaving deprecated aliases, because the helper probably has only these internal callers. That still needs a grep across the project, and the LogUploader declarations must be renamed to match. The count <= 0 guards in the callbacks stay untouched. The code should compile, and a test should check that events and exceptions from ErrorLogger2 still reach the uploader with the same settings, id and level.